Stamina-reducing skills do not work at stage 2. With spike_s2_5, stage 2 should drain 30% less, but integer truncation turns 2×0.7 into 1, so the drain is actually halved. The stage 1 reductions get rounded away or up to the floor of 1 in the same way. The skills' percentages should hold over time, including fractional drains. Stage 3 stays unaffected.

Today the per-tick drain is the stage number as an int. Each skill reduction multiplies it and casts back to int, with a Math.max(1, …) floor. At stage 1 that means 1×0.7 or 1×0.8 truncates to 0, and the floor lifts it back to 1, so spike_4 and the stage-1 part of spike_s2_5 do nothing. At stage 2, spike_s2_5 gives (int)1.4 = 1, a 50% cut where 30% is promised. The cause is that the true rate is fractional and a per-tick int cannot express it.

I keep the drain as a double and spread the fraction over ticks by using the player's age, field_6012 on class_1657. Each tick returns floor(drain×(age+1)) − floor(drain×age). That sum telescopes, so over N ticks the total is within one point of drain×N. It is also deterministic, so it needs no accumulator field and no random rounding. A tick that drains 0 is fine now, and the floor of 1 goes away. Stage 3 takes no multipliers, so it stays at 3. Per-tick checks in the test no longer hold, so the test should measure totals instead. At stage 1 with both skills the drain is 0.56, which gives 14 points over 25 ticks. At stage 2 it is 1.4, which gives 14 points over 10 ticks. Stage 3 still drains 3 per tick.